The view models that share BaseViewModel2 set their loading state in inconsistent ways: direct assignment to a `loading` property, `showProgress(...)`, and reaching into another model's `loading` from helper classes. Many of these writes happen on IO coroutines. The wanted outcome is one uniform way to turn the loading indicator on and off, used everywhere, so progress state behaves predictably no matter which thread sets it.

Right now OptionChainSearchViewModel writes `loading = true` before the search or top-ten request and `loading = false` on both the catch path and after a normal return. All of this runs inside `viewModelScope.launch(Dispatchers.IO)`. The other view models and helpers mostly do the same, though AdvisoryViewModel sets `loading = true` before `runWhenConnected` and clears it in callbacks that run on the Main dispatcher. GetExpiryDatesStatus and GetMarketTrend even set `model.loading` from outside. AdvisoryCategoryViewModel uses `showProgress` instead. A bare property write from an IO thread gives no single place to decide how the value reaches observers, and the mixed styles make it hard to check. I am routing every write through one `setLoading(Boolean)` call on the base class. That call then owns any thread hop, for example a post rather than a set. I am keeping each call site where it is instead of wrapping requests in a helper. The ordering matters: loading is cleared before `messageCallback` fires and before results are posted, and I don't want to disturb that.

Every caller of the old property or `showProgress` has to move, including the helper classes that take an `OptionChainViewModel`, so `setLoading` must be callable from them. A test should check that loading goes true, then false, on both success and thrown error, and that it is false before the error callback runs.